A phone call that arrives while the user is back in the hall, after leaving a video room, kills the app process. The kill should only happen during a live room session. Today the room manager still reports a current room after the user leaves, and that alone is enough to trigger the kill. The result is that users get thrown out of the app on an ordinary incoming call, even though they are only browsing the hall. A call in the hall should leave the process running.

In updateCallState, CallReceiver reads HallClient.getRoomManager().getCurrentRoom(). It treats any non-null ActiveRoom as "inside a room". When a call goes active it kills the process, and once both sources are idle it requests the gift list again. Finishing VideoRoomActivity does not clear that reference, so the receiver still acts as if a room were live. One option is to clear the current room in the activity's finish path. That touches room teardown timing, which other code probably relies on, so that path still needs a look. The narrower fix sits in the receiver: it should act only when the room reports isReady(), the same signal the room screen already waits on. The idle-side refresh uses the same guard, so it also stops firing for a room that has been left.

One edge case is a room that is still connecting and not yet ready. A call in that window now leaves the process alive. I think that is acceptable, because nothing of the session exists yet to protect. The existing test that kills the process during a call and refreshes presents afterwards has to keep passing. It needs a room that really is ready before the call arrives.

I'm adding a test in CallReceiverTest for this case. It opens VideoRoomActivity through RoomPath.roomIntent for room 1001 and settles until the room is ready. It then finishes the activity and settles until the room is no longer busy. Finally it rings and asserts that ShadowProcess.wasKilled is false. Tests now open rooms, so an @After that calls RoomPath.leave keeps room state from leaking into the next test.